Click tracking across the app calls the analytics SDK's `onClick` through `a_2` classes with unclear names. Most go through `com.bytedance.applog.e.a_2`, but a few views use `com.bytedance.applog.f.a_2`. This is fragile: the reference differs between files and does not read as the SDK's intended API. Every click listener, including the store-selection bottom panel, should report clicks through the SDK's documented `Tracker.onClick`, so tracking stays consistent and keeps working as the SDK is updated.

In `SelectStoreBottomPanel`, three anonymous `View.OnClickListener`s (reset, the selected-shop text, and the all-select icon) open with `a_2.onClick(view)`, imported from `com.bytedance.applog.e`. The same pattern runs through many Java listeners as fully qualified calls. Some of those, such as `CoachFilterViewV3` and `UISwitch`, point at `com.bytedance.applog.f.a_2` instead. So the code already reaches the same SDK hook through two differently named classes. That is the core problem: the path is unclear, inconsistent, and probably not something to rely on across SDK versions.

`com.bytedance.applog.tracker.Tracker.onClick` is the stable entry point. I'll switch the import here and use `Tracker.onClick` directly rather than add a local wrapper. A wrapper would just be another layer to keep in sync when every other listener calls the SDK directly. The call stays first in each listener, so it still runs before the early return when `shopListAdapter?.mDatas` is null. That keeps the comment there true: the click is tracked even though nothing is submitted. The Kotlin listeners pass a nullable `View?`, so I still need to check that `Tracker.onClick` accepts null the way the old call did. The other listeners, Java and lambda, get the same replacement, and afterwards a project-wide search for `a_2` should find no references. A test, or at least a build check, should confirm that tapping each control still calls `Tracker.onClick` exactly once. It should also confirm that the existing behaviour after the call is unchanged, such as the select-all state and the icon swap.